The consent callback classes for the setup activities, this one for setup19 included, are written against single-letter types and methods. They implement z1.b_2 and z1.c, override a() and b(), and call z1.f_2.g, consentManager.a() and MobileAds.a. Nobody can tell from reading them what runs on a consent update and what starts the ads SDK. They should use descriptive names instead, and their behaviour must not change.

Right now AdCallbacks for setup19 has two methods. b() starts the ads SDK with code 10, but only when consentManager.a() is true and isStarted.getAndSet(true) was still false. Because && short-circuits, a call without consent leaves the flag unset, so a later call can still start the SDK. a() passes the owner and an AdLoadRunnableD with code 10 to z1.f_2.g. Reading the rest of the code suggests these are, in order, the consent-info-updated hook and the show-consent-form-if-required helper.

I'll move AdCallbacks onto the named consent interfaces, AdsListener and AdInitCallback. The methods become onConsentInfoUpdated and initAdsIfAllowed, and the calls become canRequestAds, MobileAds.initialize and AdsHelper.showConsentFormIfRequired. The init listener becomes SetupConstantRunnable(10), since that class seems to do the same job as AdInitListener2. I still need to confirm that. The sibling callbacks for setup12, 13, 14, 18, 26 and 36 need the same rename, plus the interfaces and consentManager themselves, all in one pass so everything compiles. A test should check that initialization runs at most once and only after consent is granted, and that the code 10 is passed through unchanged.